The stream-player effects in app.camera3, StreamSelectedEffect among them, are written against project-local types for Unit, Continuation, SuspendLambda, Function2, MutableStateFlow, Intrinsics, coroutine launching and the view-model scope. They do not use the Kotlin standard library and kotlinx.coroutines types they correspond to. That makes them hard to read and hard to check against the standard coroutine contracts. An unmatched stream-type branch also throws an exception with an unclear name. I want these effects to refer directly to the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

StreamSelectedEffect is a two-argument suspend lambda that receives a SuccessResult. In invokeSuspend it reads isUpdating from the view model's uiStateFlow and returns Unit immediately if the flag is false. When the flag is set, it rewrites the DetailsState through a compare-and-set loop. If a ParseResult is present, it maps the StreamType2 to a StreamType by constant name and copies the camera with the new stream URL, type and web URL. It then calls updateAspectRatio and, only when isStreamPlayable holds, launches PlayStreamEffect without awaiting it. All of this is expressed through names like core.Unit, coroutines.Continuation2, continuation.SuspendLambda, functions.Function2, flow.MutableStateFlow, checks.Intrinsics, launching.CoroutineLaunchers and lifecycle.LifecycleScopeHolder. The default branch of the mapping throws androidx.fragment.app.a0_2, and what that type is remains unclear.

The problem is readability and traceability, not logic. Someone reading this effect has to resolve each of those names before seeing that it is an ordinary kotlin.coroutines SuspendLambda launched in the viewModelScope. The call CoroutineLaunchers.launch(scope, null, null, block, 3) is especially opaque, because the trailing 3 is a defaults mask meaning that context and start take their default values. I will write the standard call in its place: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That states the same defaults explicitly. I am assuming LifecycleScopeHolder.scopeOf returns the view model's viewModelScope. That still needs a look before I rely on it.

I will use fully qualified names rather than new imports. Project types called Unit, Intrinsics and similar may still exist in the codebase, and qualifying each use rules out any ambiguity with them. It also makes every replaced reference visible where it is used. The already-standard kotlin.coroutines.intrinsics.IntrinsicsKt import stays as it is. The state-update logic stays exactly as it is: the 12577775 mask and its comment, the CameraUi.copy arguments and 7655 mask, the null-streamType check, and the isStreamPlayable gate. Only the type references around that logic change.

There is one behavioural edge. The default branch of the StreamType2-to-StreamType switch will throw kotlin.NoWhenBranchMatchedException in place of the unclear type. Any caller that catches that specific exception would need checking, but a default branch that only throws is unlikely to be caught deliberately. Unit identity also matters. Callers that compare the returned value against Unit must compare against kotlin.Unit.INSTANCE, which is what every effect will return.

The same rewrite has to happen across the sibling effects in the package so that no effect keeps the old launcher. UrlChangeEffect launches ApplyUrlEffect, ScopeLaunchEffect launches ScheduleTask, and ErrorEffect launches ReloadEffect on retryable errors. Comments that name LifecycleScopeHolder should name androidx.lifecycle.ViewModelKt instead. Other classes in the package probably use the same old names and need the same treatment. The ScopeLaunchEffect cast to the project CoroutineScope type should become kotlinx.coroutines.CoroutineScope.

A test should cover these cases:
- With isUpdating false, the effect returns kotlin.Unit.INSTANCE and leaves the state untouched.
- With isUpdating true and a ParseResult, the camera takes the mapped stream type and URL, and isUpdating ends up false.
- PlayStreamEffect is launched in the view-model scope only when isStreamPlayable is true, and is not launched otherwise.
- A null streamType fails before the switch.
- An unmapped StreamType2 constant surfaces as NoWhenBranchMatchedException.